The base fragment class does not build. Its EventBus and click-binding calls use short, unclear names such as `EventBus.a().b(this)` and `o.d(view)` that do not resolve against the libraries the project builds with, and its `onAttach(Activity)` override declares the parameter nullable. Other classes are being moved onto the libraries' normal public calls. This class should compile again and keep its behaviour: register once on attach, post "0", unregister on detach, and throttle clicks.

The fragment registers itself with EventBus in `onAttach(Context)`. It checks `EventBus.a().b(this)` first so a re-attach does not register twice, then calls `a(this)` to register and `d("0")` to post, and in `onDetach` it calls `c(this)` to unregister. In the click setup, `o.d(v[i])` feeds `throttleFirst(500L, TimeUnit.MILLISECONDS)` so that only the first click in each window reaches `clickHandle?.clickEvent`. None of these short names match what the project compiles against. `BaseActivity` already uses `getDefault()` and `isRegistered`, so the intent is clear and the fix is to map each call to its public name: `getDefault`, `isRegistered`, `register`, `post`, `unregister`, and `RxView.clicks` with the `com.jakewharton.rxbinding2.view.RxView` import. Adding wrappers or local helpers would only hide the same mismatch. The deprecated `onAttach(activity: Activity?)` probably has to drop the `?` to match the supertype's signature. It only keeps the application context, so a non-null parameter changes nothing there.

The order of calls stays exactly as it is: check, register, post, then unregister on detach. Both `onAttach` overloads may run on older platforms, but the `isRegistered` guard covers that. The same renaming is needed in the activities, web views and HTTP setup, and any remaining callers probably still need a look. A test should check that attaching twice leaves one registration, that "0" is posted on attach, that detach unregisters, and that two taps within 500 ms produce a single `clickEvent`.